Sharing a playback clip fails when the server no longer has it, or when the download breaks partway, but an empty or partial copy stays on disk. A later share then treats that copy as already downloaded. Any failed download should report the failure and leave no file behind.

The download block currently opens an input stream and an output file for myTempFile. If either stream is null, it sends STS_DOWNLoad_FAILED but leaves whatever file was created on disk. In the copy loop, an IOException is only printed, so the user gets no failure message and the truncated file stays. The file's existence is probably what a later share checks to skip the download, so a leftover file gets shared as if it were complete.

I'll call myTempFile.delete() on both failure paths. In the IOException catch I'll also send STS_DOWNLoad_FAILED so the failure is reported. The InterruptedException catch still needs a look, because an interrupt could also leave a partial file. The test should reset the server so the clip is missing, trigger share, then check that the failure toast appears and that the copy does not exist.